The Settings screen has switches for the "bill is ready" notice and for the notice shown when a device joins the mobile hotspot. Turning them off does not stop either notice: a ready bill still raises its alert, and each new hotspot client still posts a notification. Both notices should follow their switches. While a switch is off its notice stays silent, and once it is turned back on the notice works again. In particular, a bill that became ready while its switch was off should still be announced after the switch returns to on. Users rely on these switches to cut noise.

In WidgetUpdator, when a bill is available and billDate is not -1, the code checks only the once-per-window flag from PreferencesUtils.getBillNotificationFlags. If the flag is unset, it sets the flag and calls notifyBillAvailableWithDate. In ClientsHotSpotManager, a client that is not found among known devices and is not rejected by IsRejected gets the "device is now connected" notification. Neither path reads the Settings switch, so the switch is cosmetic for these two notices.

For the bill notice, I add the switch, through getBillNotificationEvent, to the same condition that guards setting the flag. The alternative is to check the switch only around the notify call, but that would still consume the flag. A bill that arrived while the switch was off would then be marked as announced and never shown for that window. Keeping the flag untouched while the switch is off means the notice fires on the next widget update after the user turns it back on. The flag still resets when no bill is available, as now. For the hotspot, the natural place is next to the IsRejected check, using getMhsNotificationEvent with m_context. A device that joins while the switch is off is probably still recorded as known, so it is not announced later. That seems right, since the join is past, but I should confirm how the client list is kept.

The test needs the hotspot manager's singleton cleared in setup, alongside the SmsHelper instance, so devices left over from another test do not count as already known. To reach the bill branch, the test gives the usage plan a bill date and a due date of tomorrow. It also adds the "accountType" option as "I", which the availability logic probably needs. It then forces a widget update.

The test should pin down the whole sequence. With both switches tapped off, a widget update followed by a device found broadcast and a UI refresh must leave the notification list empty. After the hotspot switch is turned back on, a second device with a different MAC produces one "Selsavan" notification. Then turning the bill switch back on and updating the widget must raise "Your bill is ready". That last step proves the suppressed window was not used up. Using distinct MACs keeps the hotspot check independent of any remembered client.